A post whose author no longer exists breaks the post detail screen. The null author trips the delete-button ownership check and crashes. Such a post should open normally with the delete button hidden, since nobody can own it, and a test should guard this.

In PostActivity the ownership check compares the signed-in user's id with articleModel.getAuthor().getUid() with no null guard. So for a signed-in user, an article with no author throws as soon as the screen binds. The author-box click handler and the comment path's to_user_id also dereference the author without a guard. I'm adding a null check to the delete condition rather than defaulting the uid, because a fake uid could accidentally match a real user. The author click just does nothing when there is no author, and a comment's target falls back to 0.

In CommunityFeedTest, at the end of the existing delete test, I seed a post under a uid that does not exist (99999) and open PostActivity with Robolectric.buildActivity. I wait until sv_main is shown, which proves the screen bound without crashing. Then I assert tv_delete stays hidden.